The image format conversion screen (TransformActivity) calls its libraries through members with unclear short names: `u`, `p` and `t` on the QMUI top bar, `g_2.j` for checking the file extension, and `org.jetbrains.anko.c.a.c` with `m.a` for launching. These names do not match the public APIs of QMUI, the Kotlin standard library or Anko. That makes the screen hard to read and probably breaks the build against those libraries. The screen should use the libraries' documented names and behave exactly as it does today: same title, back button, export button, "no conversion needed" toasts and launch extra.

Today the screen does four things through these unclear members. It sets the title "图片格式转换" with `u`. It wires `p()` to `finish()`, which is plainly the back button. It adds an "导出" text button with id `top_bar_right_text` through `t`. On click it checks the checked radio button against `g_2.j(picturePath, "PNG", true)` and the similar JPG, JPEG and webp calls. From the arguments, `g_2.j` is a case-insensitive suffix test. If a check matches, the screen shows a fail toast. Otherwise it calls `requireLoginAndVip()`. The static `start` passes an array built with `m.a("Picture", picture)` to an Anko start-activity helper. None of these names says what it does, and they probably do not resolve against the real library APIs.

I will map each call to the library's public equivalent. The title goes to `setTitle`, the back button to `addLeftBackImageButton`, and the export button to `addRightTextButton`, keeping the same text and id. The suffix checks go to `StringsKt.endsWith` with `ignoreCase` true. The launch goes to `AnkoInternals.internalStartActivity` with a `Pair[]` built by `TuplesKt.to`.

I could rewrite the suffix test by hand, for example by lowercasing the path and calling `String.endsWith`. I could also replace Anko with a plain `Intent`. I am staying with the stdlib and Anko calls instead, because they keep the current semantics and the shape of the code, and the change stays a pure renaming.

Edge cases stay as they are. The check still compares against the bare suffix with no dot, JPG and JPEG both count as JPG, the lowercase "webp" still matches any case because `ignoreCase` is true, and the null check on `context` in `start` stays. The imports have to change with the calls: `i.c0.g_2` and `i.m` come out, and `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.text.StringsKt` and `org.jetbrains.anko.internals.AnkoInternals` go in. The same top-bar renames are needed in MosaicActivity, CompressActivity and BrushActivity, along with their doodle, adapter and save renames. CompressActivity also moves from `utils` to the `util` package for AdSdkUtils and ImageSaveUtils, and its save handler now calls `requireAdOrProceed()` instead of `requireAd()`.

A test should check that the project builds, and that the top bar shows the title, the back button and "导出". It should pin down that each format toast appears only for a path with the matching suffix, for example ".PNG" and ".png". It should also check that `start` delivers the "Picture" extra to the launched activity.